The test suite has its shared setup spread across several helper classes. Database tests use one helper for opening the database and switching the signed-in user. Activity tests borrow caption loading and looper waiting from a line-haul helper, and some tests keep their own private copy of the wait loop. I want one common place for these test helpers, so each test depends on a single, obvious support class.

Right now BookingMastersTest opens its database through DbTestSession.openAs("7", "U1", "BLR"). In historyCountsDocketsAndPackagesOfThisUser it switches users mid-test with DbTestSession.signIn, booking as U2 and then returning to U1. DeliveryDocketTest does the same, and LineHaulScanTest switches branch from BLR to DEL and back with DbTestSession.signIn. Activity tests call LineHaulSetUp.idleUntil and LineHaulSetUp.loadCaptions. UploadOfflineBulkDataTest has its own idleUntil that idles the main looper with a 15-second timeout. Activity tests already call TestSupport.signInDriver, so TestSupport is the natural place to put all of this.

My plan is to point this test at TestSupport.openDatabaseAs for setup and TestSupport.session for switching users. I'll keep the same company, user and branch arguments, so what is asserted stays the same. The database tests live in the database package, so they need an import of the top-level TestSupport. After moving things, I still need to check whether DbTestSession and LineHaulSetUp have any callers left. The history count assertion, which expects 2 dockets for U1, should keep passing unchanged.